When filters are changed quickly in a row, a new filter refresh can start while the previous one, already cancelled, is still running its background work. The two passes then touch the same checked filters, filterData and selected count at the same time, and can leave the list or the count wrong. Refresh passes should never overlap, so the final state always matches the latest pass.

Right now refreshFilters calls render() so that checkedFilters matches the current items, then switches to Dispatchers.Default to read checkedFilters, rebuild the filtered contents and set selectedCount from the view model's filterData. Callers probably cancel refreshJob and launch a new one. Cancelling is cooperative, though. The old pass's Default block keeps running until it reaches a suspension point or ends, so the new pass can render and start its own background work while the old one is still writing to the same state. The comments already say the view model's filterData and the parameter share contentsFiltered, so two writers at once is the real danger. Waiting for the previous job with join inside each caller would spread the fix around and still leave a gap between the join and the start of the next pass. So I'll wrap the whole render plus withContext part of refreshFilters in a kotlinx Mutex with withLock, which lets one pass run at a time no matter who calls it.

The step after the lock, clearing the loading flag and calling render() again, stays outside it. A cancelled pass still throws out of withLock (the lock is released) and never reaches that step, as before. A test should launch one pass, cancel it, start a second one right away, and check that the second pass's body does not begin until the first body has finished, and that selectedCount and the contents show the second pass.